Our suspend-state classes, such as ProcessQueueContinuation, extend a local BaseContinuation type. They should extend the Kotlin coroutine runtime's own continuation base class, so the state objects and the explicit continuation parameters all share the runtime's standard type and stay consistent with classes that already import it.

Right now ProcessQueueContinuation extends BaseContinuation. Its constructor takes a BaseContinuation completion, passes it to super, and stores the ACFileQueueInteractor in this$0. Sibling classes such as PlayerListenContinuation and AwaitCancellationContinuation already import kotlin.coroutines.jvm.internal.ContinuationImpl while still extending BaseContinuation. That mismatch is the problem: the state holders should sit on the runtime's ContinuationImpl. I'll switch the superclass and the completion parameter type to ContinuationImpl and add the import. The fields L$0, L$1, L$2, result and this$0 stay as they are.

Retyping one class alone would break callers and overriders, so I'm doing the same everywhere in one pass. That covers the other continuation classes and the interfaces that take a continuation explicitly, like ResultSource.load, SuspendingSource.collect, DataSource.awaitResult/awaitKeyed and MeasureCallback.measure. Whatever still constructs these with a BaseContinuation needs a check. A compile of the whole module is the main test. Beyond that, a suspend-and-resume of processQueueActions should confirm the label and state still round-trip.